Copying a photo into the cache can fail partway. When it does, a truncated file stays at the new path and is later treated as the cached photo, because the copy is skipped whenever that file exists. The file handles are also left open. Separately, tearing down the settings password screen leaves a live submit callback attached when it should have none.

In the photo branch, when `newPath` does not exist, I open a `FileInputStream` on `request.file` and a `FileOutputStream` on `newPath`, copy in 1024-byte chunks, then close both by hand. Any exception skips the closes and is swallowed. A failed copy therefore leaks both streams and leaves a partial `newPath`. The next request sees `newPath.exists()` and never retries. I'll open both streams in a try-with-resources so they close on every path. In the catch I'll delete `newPath` so a truncated file never counts as the cached photo. The new photo id is still stored as before. If the output stream itself fails to open, `newPath` probably does not exist, and deleting it does no harm. A test should make the copy fail midway and check that no file is left at `newPath` and that a later request copies again.

In the screen release code, the `ContainerSettingsPassword` branch releases `submitCallback` and then attaches a fresh `Action(this, screen)`. That leaves a live callback on a screen that is being torn down. I'll set it to null instead. Whether other branches need the same fix still needs a look.